Several places in the Layout class carry redundant local aliases and throwaway variables. The border_space parser writes into a local `s` and then uses it. The edit-menu preview keeps a captured `layout` copy of `this`, the loader holds its task in a variable used once, GetNextFreeGridTilesInRect copies its `_count` parameter into a local, and the paste routine works through an `oi` alias of operation_item. These add noise and make the code harder to follow. I want them removed so each spot reads directly against the real field, parameter or `this`, with behaviour left exactly as it is.

This is a readability cleanup of the Layout class with no functional change. Each spot has a local that only restates something already in reach. In the border_space parser, `String s = l.border_space_s = Utilities.ParseString(value)` creates a local only so `s` can be passed to GetUnitNumber. I can assign border_space_s and then read the field back. Both hold the same String reference and nothing in between writes to the field, so the value reaching GetUnitNumber is identical.

In the edit menu setup, `final Layout layout = this` exists so the anonymous EditListEntry subclass can build `new Item(layout)` in UpdateView. That same method already calls `Layout.this.SaveEditMenuEdits(item)`, so it already uses the qualified outer reference. Switching to `new Item(Layout.this)` makes both calls consistent and lets the odd indented comment and alias go. The object is the same, since `this` inside the enclosing method is exactly what `Layout.this` names inside the inner class.

The loading path builds a LoadingTask, stores it in `loading_task`, calls execute, and never uses the variable again, so `new LoadingTask().execute()` is equivalent. I keep `loading = true` and the log line before it, in that order.

GetNextFreeGridTilesInRect takes `final int _count` and copies it into a mutable `count`. Before renaming the parameter to `count` and dropping the copy, I need to check that `count` is never reassigned in the body. If it is, making it a final parameter would break compilation. The visible uses are the early `count <= 0` return of null and the `new int[count][]` allocation, and those are reads. I still need to scan the rest of the method, especially the infinite_height row loop that ends once enough tiles are found, to confirm it only compares against `count` and decrements nothing. If something does decrement it, I would keep a local instead.

The paste routine aliases `operation_item` as the final `oi`. I replace every use with the field: CalculateItemPosition, the parent assignment, IsFile, GetFile, and AddItem with ITEM_Z_TOP in the non-file branch. There is one real difference to watch here. A local snapshot guards against the field being reassigned partway through, and the field does not. So I need to check that nothing between the null check and the AddItem call sets operation_item, in particular CopyCut or anything the same-file branch calls. It is probably cleared only after the switch, but I will confirm that. I also want the fall-through from ITEM_OPERATION_CUT into ITEM_OPERATION_COPY left intact, since cut deliberately sets the flag and then shares the copy path.

No new tests are strictly needed, because behaviour should not change. Existing coverage should still pin down a few things. Parsing a border_space value fills border_space_s and border_space the same way as before, including the preference and DEFAULT_BORDER_SPACE fallbacks. GetNextFreeGridTilesInRect returns null for a count of zero or less and the same tiles otherwise. Pasting a cut or copied non-file item adds it on top with its parent set to the layout. Beyond that, a clean compile is the main check, because it catches any leftover reference to the removed names.